The touch listener that captures key presses on the keypad still calls into the owner's old controller and key-helper objects. The rest of the keypad code no longer works that way: sibling listeners and the keypad itself now get settings and per-session random bytes through the owner's configuration and keyboard session. This listener needs to follow suit so the module builds and behaves consistently. Tooltip display, placement of the captured key among filler bytes, storing the assembled input, and the automatic state change after a press must all work exactly as they do now.

The listener handles two actions. On action 0 it shows the key tooltip, unless the screen group is 3, the orientation is 2, or tooltips are turned off. On action 1 it hides the tooltip under the same condition. If input is pending, it then clears the modified flag, advances the cursor and converts the view's tag to bytes. When masking applies, it takes two random bytes from the range 1 to 10. The first sets the length of a second random buffer. The second picks the slot where the real tag byte goes, and every other slot becomes a printable filler. Later it joins the input labels up to the cursor, stores the result, dispatches, and moves from state -6247240307665525874L to 854218771530054135L when the owner is not busy and the auto-finish setting holds. A second branch makes the same transition when nothing is pending.

The trouble is that several collaborators it calls, owner.controller, owner.keyHelper and the static setDirtyStatic, belong to an arrangement the surrounding classes have left. DigitButtonListener already pulls its random values from controller.keyboardSession.getSlice(1, 2 * 5) and submits through config. NFilterKeypad uses keyboardSession for ranges, encoding and reset. ModeClickListener2 reads getKeypadType from owner.config. This listener is one of the stragglers.

My mapping is as follows. Tooltip gating uses config.isToolTipEnabled. The masking check uses config.isEncryptedMode. Storing the joined labels uses config.storeBytes. The auto-transition check uses config.isActive. The random pair comes from keyboardSession.getSlice(1, 10), and the filler buffer from keyboardSession.getSecretBytes(tagDigit). The flag reset uses NFilterKeypad.setInputModified. I prefer a direct swap over keeping a forwarding shim on the controller, because a shim would leave two paths to the same session state. The getSlice pattern also matches DigitButtonListener, including the & 0xFF unsigning.

The polarity of each replacement is what needs checking. isEncryptedMode has to be true exactly where isMaskDisabled was, and isActive has to match isAutoFinish. Otherwise masking or the state change silently inverts, so I still need to confirm both against the config class. The indexing also relies on getSlice returning at least two bytes and on labelIndex staying within the buffer that getSecretBytes(tagDigit) returns. That is the same assumption as before, but I should confirm the new methods keep those bounds. Both auto-transition branches must change together so they don't diverge, and both masking checks too, the one before buffer building and the one before storing.

A test should cover four things. First, press and release with tooltips on and off, in both orientations, and check that show and hide happen only when allowed. Second, release with pending input and masking active, and check that the tag byte lands at the chosen index, every other slot holds a printable filler, and storeBytes receives the joined labels. Third, with encrypted mode on, no buffer is built and nothing is stored. Fourth, the state moves from -6247240307665525874L to 854218771530054135L only when the owner is idle and config reports active, on both the pending and non-pending paths.